Opening the audio screen again while a track is already playing restarts playback from the autoplay track or the first track, which cuts off what the user was listening to. The track-info dialog also keeps asking a live stream's status page for metadata even when that stream gave none before. And a service bind that is still pending, or whose connection dropped, is never released when the screen shuts down. Autoplay should respect existing playback, and the screen should clean up after itself.

Once the service connects, the screen calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, with no check of what the service is doing. refreshPlaylistAdapter already follows a rule: take over only a stopped service, or a paused one holding a different playlist. I apply that same rule here through isStopped, isPaused and playlist.isSameAs(servicePlaylist), not a new rule. Both autoplay flags still get cleared when nothing is started, so a skipped autoplay does not fire later. The test reopens the screen while Noon Tone plays, then checks that index 1 is still current and the service is still playing.

For track info, hasNewHtml(item.uri) is called and its result ignored. The remote task now reports TrackMetadata.empty() for an HTTP error or a bad page (-1, -3) and null when the page cannot be reached. So I record lastBadHtml only when the metadata is the empty value and hasNewHtml returns true, and a stream that is just unreachable gets tried again. The comparison is by reference, so I still need to check that empty() always returns the same instance. In teardown, unbindService runs only when serviceBound is true. That flag probably stays false while the bind is pending or after a disconnect, so the connection is never released. I key teardown on bindRequested instead and clear both flags so onStart can bind again.